The built-in commands file spells out `java.math.BigInteger` and `java.util.Comparator` in full inside the factorial command and the median command. The rest of the file relies on imports, so these long names are noisy and harder to read. The wanted outcome is the same short-name style everywhere in the file, with no change in behaviour.

The factorial command builds its result in a fully qualified `java.math.BigInteger`, starting from `ONE` and multiplying by `valueOf(i)` from n down to 2. The `getMedianCommand` declares its `byValue` field as a fully qualified `java.util.Comparator` built with `comparingDouble` over `HelperFunctions.StringToDouble`. The file already imports `java.util.List` and other classes. So the full names are just leftover inconsistency, not a way around a name clash. I plan to add imports for `java.math.BigInteger` and `java.util.Comparator` and use the short names at those sites.

Before doing that, I still need to confirm that no other class named `BigInteger` or `Comparator` is already imported or declared nested in the file. A clash like that would make the short names ambiguous or silently bind them to the wrong type. This is purely a rename at the source level, so the compiled behaviour stays the same. The existing tests for factorial, such as 5 giving 120, values up to 39!, and inputs of 1, 0 or negative numbers giving 1, should keep passing. So should the median tests that mix whole numbers and reals. No new test is really needed beyond a clean compile.